The day-calendar time-picker dialog binding calls ViewBindings.findChildViewById with the view id first and the root view second, which is the reverse of the helper's parameter order. As written, the dialog's views cannot be looked up correctly. Binding should find the calendar, confirm button, enable switch, separator and time picker under the root view, and report which one is missing when it isn't there.

The bind logic looks up each child in turn: calendarView, confirmButton, enableSwitch, separator and timePicker. Before each lookup it sets id to the resource being sought, so a failure names the right view. Every call passes the integer id first and rootView second. The helper probably takes the root view and then the id, as its other uses do, so the current order is wrong. I will swap the arguments in all five calls so each passes rootView followed by its own id. I will not route around the helper with direct findViewById calls, even though some sibling bindings use that. Keeping the helper limits the change to argument order and leaves the nested null checks and the id bookkeeping as they are. The ConstraintLayout cast of the root and the constructor call both stay the same.

The other generated bindings that call findChildViewById still need a check for the same reversed order. A test should inflate the layout, bind it, and assert that all five fields are non-null and that getRoot is the layout itself. A second test should remove one child, for example the separator, and confirm that the failure names that view's id and not the first one checked.